The alarm broadcast receiver no longer builds against the current data layer. The database exposes the retainer DAO differently now, and the alarm entity's fields for the area key, the minute value and the numeric id have new names. The rest of the app, including the task view model, the scheduler and the alarm screens, is moving to the new names. The receiver still uses the old ones, so the build fails. Update it so the project compiles again. Reboot restoration, alarm notifications and missed-alarm reminders must behave exactly as they do today.

The receiver touches the alarm data in three places. After a reboot it reads the current character's ventures and reschedules every active one that has no pending system alarm. When an Eorzea alarm fires it looks up the task, plays the sound, posts a notification and schedules a missed-alarm check. When that check fires it rewrites the notification as a reminder. All three get the DAO through a `retainerDao` property access and read `areaId` from the alarm, and between them they also read `minutes` and `alarmId`. Those are the references that no longer resolve.

The cause is a rename in the data layer, not a logic bug. The task view model already calls `retainerDao()` as a function, so that is the shape the database exposes now. The sibling call sites are switching to `aid`, `mins` and `id`. So in the receiver I change the three DAO accesses to the call form and map the properties one for one: `areaId` becomes `aid`, `minutes` becomes `mins`, and `alarmId` becomes `id`. Nothing else about the flow changes.

I could instead add compatibility getters with the old names on the entity, or an extension property for the DAO, and leave the receiver alone. I'm not doing that. The other call sites are migrating anyway, and keeping two names for the same field makes it easy to mix them up later. That matters most for the string key, which has to match across several places. One name throughout is cleaner.

The string key is the part to be careful with. The scheduler sets both the intent action and the `ALARM_ID` extra from `alarm.aid`. In the receiver, `hasPendingAlarm`, the missed intent's action, its `EXTRA_ALARM_ID` extra and `alarmId2` must all read the same value. If any of them still pointed at a different field, the reboot path could schedule an alarm twice. The missed-intent fallback through `intent.action` could also look up the wrong task. So I replace every `areaId` read, not just the ones the compiler reports first. The numeric `id` is still nullable, so `(alarm.id ?: 0) + NOTIFICATION_ID_OFFSET` keeps its null fallback, and the comment about it stays true. Other cases are untouched: a null character id still yields an empty list, and a `calculateTime` result of 0 still means there is no further occurrence. `mins` goes into `calculateTime` in the same argument position that `minutes` used.

Beyond this file, `findTask` and `getVentures` are probably unchanged, but I still need to check their signatures. I also need to confirm that `hasPendingAlarm` takes the same string type that `aid` returns. Some of the comments still say "areaId" and "alarmId". They describe the concept, so they can stay, but I may update them to the new names for consistency.

A test should cover the places where the key has to match. With one active, unexpired alarm and nothing pending, a reboot broadcast should schedule exactly one alarm keyed by `aid`. A second broadcast should then schedule nothing, because `hasPendingAlarm` finds it. Firing an alarm should post a notification whose id is the alarm's `id` plus the offset, or just the offset when `id` is null. The missed-alarm intent should carry `aid` as both its action and its extra. A reminder started from that intent, with or without the extra, should resolve back to the same task.